SignViewHolder's bind method writes out every Kotlin runtime helper by its full package name. It does the same for the null checks and for the string replace that turns the "T" in the sign date into spaces. This makes a short method hard to scan. The same cleanup is happening across the adapters (SignListAdapter, ContractAdapter, BannerPagerAdapter), and this class should match them. The cleanup must not change behaviour. Each null check, with its exact message text, and the text shown in both fields have to stay as they are.

Right now bind in SignViewHolder calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on clockInData. It then looks up tvClockInAp and tvClockInPlace from itemView and runs checkNotNullExpressionValue on each lookup, again with the full package name each time. The date text is built by calling kotlin.text.StringsKt.replace on signDate, swapping "T" for four spaces with ignoreCase false. signPlace goes straight to setText with no check. Nothing is wrong with how it runs. The problem is only noise: the repeated package prefixes take up most of each line and hide what the method does.

The fix is to import Intrinsics and StringsKt and use the short names. I could add a small local helper or a static import of the check methods, but that would not match the other adapters. They import Intrinsics as a class and call Intrinsics.checkNotNull..., so I'll do the same here and keep the class-qualified calls. StringsKt gets the same treatment. I first need to make sure no other class in this file's package or imports is called Intrinsics or StringsKt, so the short names can't resolve to the wrong class. The R import and ResourceIds stay as they are.

Only the way the names are written should change. The message strings ("clockInData", "itemView", "itemView.tvClockInAp", "clockInData.signDate", "itemView.tvClockInPlace") must stay exactly the same, because they show up in any NPE that gets thrown. The lack of a check on signPlace and the order of the calls also stay as they are. A test should pin down a few things. Binding a bean whose signDate contains "T" should show that T replaced by four spaces in tvClockInAp. tvClockInPlace should show signPlace. A null signDate should still fail with the "clockInData.signDate" message.